The beforeTextChanged callback in the live-photo screen names its last two parameters before and count. Those names match onTextChanged, not beforeTextChanged, where they are count and after. That misleads anyone reading or editing the watcher code. The names should match the TextWatcher contract. A local file variable also needs a clearer name.

In LivePhotosAty, beforeTextChanged is declared with parameters start, before and count. For beforeTextChanged the Android contract passes start, the count of characters about to be replaced, and the after length. So the existing names mislabel the last two values. The method body is empty, so nothing breaks today. But someone adding logic later could easily read the wrong argument. I'm renaming them to start, count and after. SecAuthAty gets the same treatment, because it uses i, i1 and i2 for both callbacks. That covers both watchers with the same naming.

The image-upload path writes the Base64 string to 4.txt through a variable called file1. There is no second file in that block, so I'm calling it just file. This is purely a rename. Behaviour, the overwrite of 4.txt, and the logged-only failure all stay the same. No test is needed beyond confirming the build still compiles and the watcher still fires.